Event types are compared against bare integers throughout the app. A flight is 1, a sim is 2, an appointment is 14 and a date separator is 19, both in Realm queries and in if-checks. Readers have to memorize or look up what each number means, and a typo would silently pick the wrong events. The type checks should read by name in the briefing-time logic, the flight log screens, the sync requests and the statistics. Behavior must stay exactly the same.

In this airline-values class, the briefing-duration logic branches on the entry type of the legacy item and on the type of the Realm event. Type 1 means a flight, split further into duty and deadhead. Type 2 means a simulator, which returns the sim briefing time early; the Realm path closes the realm before returning. The comment already has to explain that "1 is a flight" and "2 returns the simulator time", which shows the literals don't speak for themselves. Other places do the same: the details fragment, the flight log queries, the check-in and crew-list requests, and the statistics helper. So I'm adding one shared set of named int constants in the util package and using it in those places.

I'm choosing plain int constants over an enum because Realm stores "type" as an integer and queries use equalTo and in with Integer values. An enum would mean converting at every query and in the switch statements on getType(). The constants must keep exactly the current values, or events already stored would be misread. Some literals remain in other code, such as the switch cases and the type 12 check in the delete path, and need a later pass. A test should pin the values FLIGHT=1, SIM=2, APPOINTMENT=14 and DATE_SEPERATOR=19, and check that briefing durations for flight, deadhead and sim items don't change.